In the balance query callback, the condition deciding whether the balance payment path goes ahead is held in a variable named `flag`, which says nothing about what it means. Readers of the payment callbacks should be able to see at a glance that it means the balance is enough.

Right now BalanceQueryCallback stores the balance info on the channel. It then computes a boolean from two checks. The first is MoneyUtils.isSufficient on status.payInfo against channel.payParams.amountCent. The second is that MoneyUtils.calcDiscountedCents on channel.balanceInfo.payInfo is above 0L. If both hold, it installs a BalanceCheckCallback as the view's amountCallback. The value is named `flag`, so readers have to lean on the comment above it. I'll rename it to `sufficient`. The name doesn't literally cover the discounted-cents part, but the comment still explains that. Inlining the expression would also work, but it spans two lines and reads worse inside the `if`.

This is a rename only. The expression, the `if` and everything after it stay the same, so no test should see any difference. I'm doing the same cleanup in the neighbouring callbacks, such as `sent` in PasswordInputCallback and `url` in FindPasswordUrlCallback, so the naming stays consistent.